The forwardPage bridge handler logs incoming JavaScript calls through an opaquely named utility call, o_2.b, that nobody can read or search for. The debug log line should go through the library's readable logging API so the handler is easier to understand and maintain.

Today ForwardPageBridgeHandler.handler logs the raw data string from JavaScript by calling o_2.b on a message built with f_2.r. It then returns early when data is null or empty. The name o_2 says nothing about what it does, and other handlers, such as the goBack one and WebViewUtils, use the same pattern. Because of that, I'm moving them all to the named com.blankj.utilcode.util.LogUtils together. Here that means swapping the import and calling LogUtils.d with the same f_2.r message. The "###### [forwardPage] Js call native >>> " prefix stays as it is, so anyone grepping logs still finds it.

The main thing to check is that o_2.b really is the debug-level log. If it logs at another level, output would shift. LogUtils.d probably matches, but I still need to look. The message text, the null or empty early return, and the rest of the handler stay untouched. A test could check that handler still returns without doing anything on empty data, and that the log call doesn't throw on null data.